The storage and dialog callbacks, such as ScenarioCounterReplace, extend gc.g_2, implement fc.l_2 and return vb.j_2.a. These names are unclear and hide what the classes are. They should use the real Kotlin lambda base, the Function1 interface and Unit, so readers and the compiler see the real types.

ScenarioCounterReplace is a one-argument callback. Its invoke takes the Room database, replaces the counter row through getScenarioCounterDao().replace, and returns vb.j_2.a as its result. The class hierarchy goes through gc.g_2 and fc.l_2. From how they are used, these are probably a lambda base class and a single-argument function interface, and vb.j_2.a is probably the Unit value, but their names are unclear. I plan to name them directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I will not add local wrapper aliases, because those would keep the indirection in place.

Nothing else in the body changes. The day/hour/week/total argument order stays as it is, and so does the comment about keeping it in step with ScenarioCounterQuery. The same swap is needed in the sibling callbacks, such as ScenarioCreateOrUpdate, the survey tasks, the event log callbacks and the dialog lambdas. The call sites and the Lambda constructor arity still need a look. A test should run the callback against a Room database, check that the replaced row holds the expected counts, and check that invoke returns Unit.INSTANCE.